The call fragments use names with a leftover "2" suffix, such as the log tag field, the camera-switch helper in the base fragment, and the caller's end-call method. There is no un-suffixed version alongside them, so the suffix suggests a second variant that does not exist. This makes the call code harder to read and search. The wanted outcome is plain, descriptive names across the call fragments, with no change in behaviour.

In CallBaseFragment, the only log tag is `logTag2`, used for the speaker-switch and open-mic messages. `flipCamera` calls `switchCamera2`, a protected helper in BaseFragment that selects a 640x360 camera and sets the resulting track on the peer session. ConvoFragment calls the same helper. VideoCallerFragment has a private `endCall2` that sets status 4 and then sends the asynchronous hang-up. Nothing in these files pairs any of these with an un-suffixed twin, so the "2" carries no meaning. This is a pure rename: `logTag2` becomes `logTag`, `switchCamera2` becomes `switchCamera`, and `endCall2` becomes `hangUpCall`. Comments in VideoCallerFragment that name the method or the request are updated to match.

Renaming the protected `switchCamera2` in BaseFragment means every subclass caller has to change together. CallBaseFragment and ConvoFragment are the ones I know of. I still need to search the project for any other callers or overrides, because a subclass that still declares `switchCamera2` would compile but silently stop being used. The new name `switchCamera` matches the RTC client's own `switchCamera(context, cameraInfo)`, but that method has a different signature and lives on another object, so there is no clash. `logTag` is private, so any collision would be local to this class and easy to check. The log text, the status values and the hang-up guard stay unchanged. Because the build compiling is the real check, testing only needs to confirm that flipping the camera and hanging up still behave the same.